When the translate screen or the command screen is closed, its text-to-speech engine is only stopped and never shut down. The speech recognizer is only cancelled and never destroyed, both when the screen closes and when the input language changes. These services stay bound and leak. They should be released properly.

Right now onDestroy in TranslateActivity calls tts?.stop() and speechRecognizer?.cancel(), then nulls both fields. The language-change path also cancels the recognizer and drops it so the next toggle builds a fresh one. CommandActivity stops textToSpeech and nulls it. Stopping or cancelling only halts the current utterance or recognition session. The TextToSpeech engine binding and the SpeechRecognizer service connection stay alive until shutdown() and destroy() are called. Nulling the reference does not release them, so each closed screen and each language switch probably leaks a service connection.

I'll keep cancel() before destroy() so no late results reach the listener, then destroy. I'll keep stop() and add shutdown() before nulling. The null-safe calls handle the case where a field was never created. Tests should hold the Robolectric ActivityController and call destroy(). For TranslateActivity they should assert that the shadow TextToSpeech reports isShutdown and the latest shadow SpeechRecognizer reports isDestroyed. For CommandActivity they should assert the TTS is shut down.